On the capital gains income screen, two tax figures can be wrong. A long-term gain that uses cost-inflation indexing shows zero tax until the user picks a year, even though a default year is already selected. And when a short-term gain is taxed at normal slab rates (no separate rate), the short-term tax field keeps whatever value it showed before, for example after switching from an asset class that has its own rate. Both figures should be correct from the moment the screen opens, and the slab-rate case should show zero, because that amount is taxed as part of gross income.

Today the setup code fills the year and asset-class fields with the first entry of each list. It loads the capital gain record for that asset class and reads assetYearCii for the asset's base year. It never sets fyCii, so fyCii stays 0 until the user picks a year or a record is loaded. When getIsltcgwithcii() is "true", the long-term tax is scaled as longTermTax * fyCii / assetYearCii, and with fyCii at 0 that comes out as 0. So a user who accepts the default year and types an amount sees no long-term tax, which looks like a calculation error.

The fix is to read fyCii at setup from the default year's text, the way a year pick does: strip the "F.Y. " prefix, look up the year ID, then get its CII. It has to run after yearSpinner.setText, because it reads that text back. I could instead compute fyCii on demand inside the long-term tax update. But the year-pick handler probably already owns this lookup, and setting the value at the same point where assetYearCii is loaded keeps both inputs ready before any tax is computed. It also leaves one rule: fyCii always matches the year currently shown. The edge cases stay as they are. If assetYearCii is 0, the division throws ArithmeticException, which the existing catch handles by resetting the tax to 0. If the chosen year truly has no CII, fyCii is 0 and the tax becomes 0. The comment over the scaling should describe that case instead of saying fyCii might still be unset.

The short-term side has a separate gap. In updateShortTermTax, when getIsstcgaspertaxrate() is "true" and getStcgrate() is 0, the branch is empty. Neither shortTermTax nor shortTermTaxView changes, so a value left by an earlier asset class with a real rate stays on screen and in the field. The same pattern appears in the second place that recomputes the short-term tax from shortTermAmountInput. That branch sets stcgNetAmount but also leaves the tax and its view alone.

In this case the amount is taxed through gross income, so no separate short-term tax applies on this screen, and the correct figure is 0. I will set shortTermTax to 0 and write it to the view with the same "₹ " plus Utility_CurrencyFormat.currencyFormat formatting used in the other branch. I considered clearing or hiding the view, but an explicit ₹ 0 is clearer, and the number after the "₹ " is in a form that Long.parseLong can read back after the commas are stripped. Both branches get the fix so they agree. The stcgNetAmount assignment stays where it is.

I still need to check whether anything else reads shortTermTax and expected the old carried-over value. Saving or the return summary probably does. Zero is what they should have received all along.

A test should open the screen with an indexed long-term asset class and, without touching the year field, enter an amount. It should expect the tax scaled by the default year's CII over the asset year's CII, and not 0. A second test should enter a short-term amount under a class with a real rate, switch to a class that follows the slab rate with rate 0, and expect shortTermTax and the view to read 0. It should also cover typing a new amount while in that state, so the other recompute path is checked as well.